In the profile screen, calls into the Branch deep-link library and into fragment transactions use one-letter method names such as Branch.a, transaction.a and transaction.b. It is unclear what these do, and the same kind of call appears in several other activities and fragments. The profile screen should call these libraries by their readable public method names, so that deep-link handling and fragment switching are clear to read and follow the library's documented API. What users see must not change: deep links, the settings screen, exam progress and Back should behave as they do now.

The profile activity has two places that fall back to Branch when the intent carries no data and the launch was an auto deep link. Each takes "$android_deeplink_path" from Branch.a(getApplicationContext()).j(), URL-decodes it, and prefixes "https://" so that Uri.parse gives path segments. Any exception is swallowed and data stays null. Account settings are added to R.id.container through transaction.a, and any existing profile fragment is hidden through transaction.b(profileFragment). Exam progress follows the same pattern when a profile is present, and also adds a back-stack entry. The method names tell the reader nothing. I read Branch.a as the instance getter, a as add and the one-fragment b as hide. The other activities are being moved to the same readable names.

I am only renaming calls. The try/catch, the decode and the back-stack branching stay exactly as they are, so behaviour should not change. The overload matters here. transaction.b with a single fragment means hide. The else branch in the exam-progress method calls transaction.b(R.id.container, examProgressFragment), which takes a container id, so it is probably a different operation, and I am not sure which one. I am leaving it alone for now and noting that it still needs a look. The unclear a(R.color.profile_status_bar_color) and Branch's j() also stay as they are.

A test should check three things. First, an auto-deep-linked launch with no intent data still resolves the Branch path into a Uri. Second, opening account settings adds the fragment while the profile is hidden rather than removed. Third, exam progress opened over a profile returns to the profile on Back, while exam progress opened directly leaves the activity.